Null-argument checks and equality comparisons across the app's Compose and lambda code go through calls like z7.j_2.f and z7.j_2.a, whose names say nothing about what they do. This makes call sites such as the navOptions builder or the WebSocket frame handler in SwitchLambda hard to read and review. Every such call should use the standard Kotlin runtime intrinsics, with the same parameter names and behaviour as now.

In SwitchLambda, case 20 null-checks the builder with z7.j_2.f under the name "$this$navOptions", and then loops until z7.j_2.a reports that parent equals current's r field. Case 28 runs the same f check on the argument ("it") and again on the frame's bytes ("byteString"). From how they are used, f is probably a parameter null check and a is probably a null-tolerant equals. The other files use the same pair, plus j_2.e, which looks like an expression-value null check. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep every message string exactly as it is so any failure message still names the same parameter. I could wrap j_2 in a well-named helper instead, but that adds an indirection that the standard library already removes.

The change only works if each mapping keeps its semantics. areEqual has to treat two nulls as equal, because the do-while in case 20 passes null whenever current is null. The null checks must throw just as before. Each file needs the Intrinsics import, and in ComposeUtilsKt the j_2 import goes away. Other call sites and any leftover z7.j_2 users elsewhere still need a look before j_2 can be retired. A test should pin down that the popUpTo loop in case 20 still ends when a parent matches, including the null case. It should also check that passing null to draggable throws with the "<this>" name.